The model classes import Gson's SerializedName under an unclear alias, b_2, so every field reads @b_2("..."). That hides what the annotation is and makes the JSON mapping hard to read and search. The classes should use the plain SerializedName name.

SupportingFile imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with @b_2 and its JSON key: id, name, path, full_path and created_at. The alias works at compile time, but the name says nothing. Someone searching for SerializedName will not find these fields. The same alias runs through the other model classes, such as BSA, Advisor, CenterData, VoiceNote and ImageFile, so I want to fix it everywhere rather than in one file.

The fix is to import SerializedName under its own name and write @SerializedName with the JSON keys left exactly as they are. Gson reads the key string, not the local alias, so serialization does not change. Parcel read and write order and defaults stay as they are. Where an annotation has a use-site target, as @field: does in VoiceNote, the target must stay. Other model files probably still use the alias and need a look. A round-trip Gson test on SupportingFile would confirm that full_path and created_at still map to fullPath and createdAt.